On the settings page the action tiles draw as bare clickable rows, without the rounded card that other lists on the app's screens sit in. They should appear inside that shared card, each still showing its icon, title and subtitle and still responding to taps, so the page matches the rest of the app.

Today SettingsComponents.itemList, which the settings page calls, draws each ActionTileData directly as a clickable Row. ScreenComponents.itemList already provides the card, and its body, ItemListLambda, calls back into SettingsComponents.itemList. So I can't simply make SettingsComponents.itemList delegate to ScreenComponents.itemList. That would make the card's body call the card again and recurse without end.

My fix is to split the work in two. SettingsComponents.itemList keeps its signature so its caller is untouched and forwards the tiles, colours and changed flags to ScreenComponents.itemList. The row drawing moves into a separate tiles function, and ItemListLambda calls that instead. The colours no longer reach the rows, and ItemListLambda keeps its fields but stops passing them. Entries that aren't ActionTileData are still filtered out. The cast from ComposerImpl to UiComposer probably holds, but it still needs a look. A test should check that the tiles render once inside the card, with no recursion, and that a tap still fires the tile's onClick.